ImageLoadCallback still depends on types and helpers that the rest of the app is moving away from. It uses the old battery utility package, the old icon-info and media-item types, and the home-page event tracking call. Other code has already switched to the shared picker data type, the renamed icon item type and a single event reporting call. This callback should use the same ones, so that picked local images and icon load events go through the same path as everywhere else and the build stays consistent.

ImageLoadCallback handles image load results for several view targets. On failure in case 1, it reports a "load_icon_failed" bundle with a "home_page_" + name + "_4100" value. On success it reports "load_icon_success". Both go through AppUtils.trackHomeEvent. In the custom icon branch it casts the loaded data to MediaItem and builds an IconInfo from the view's customIconPath and the item's path field. That IconInfo goes to the listener along with the selected image's current width and height, which may be 0 before layout. Elsewhere, DetailsActionHandler now takes IconItem and calls AppUtils.reportEvent. LocalPickerFragment now holds PickerInfo lists and imports BatteryUtils from app.support.util. This file would stop compiling, or would hand mismatched types to those listeners, if it kept the old names.

The fix is a straight migration and changes no behaviour. I swap the imports to app.support.util.BatteryUtils, app.iconpack.IconItem and the picker's PickerInfo. I cast data to PickerInfo and read the path through getPath(), since the picker type exposes an accessor rather than a public field. I construct IconItem with the same two arguments. I replace both trackHomeEvent calls with reportEvent and keep the bundle keys and values unchanged, so analytics names stay the same. I'm not adding an adapter that converts between the old and new types, because every consumer has already moved.

The risky case is the cast: whatever source feeds the custom icon branch must now deliver PickerInfo, or the cast fails at runtime. That needs a look at the picker callers. A test should check that a loaded PickerInfo produces an IconItem with the expected custom path and image path. It should also check that the success and failure bundles keep their exact strings.